The string helper in `app.constants2.StringDecoder` is exposed as `decrypt`, and every caller uses that name: the Pangle splash adapter, the reward and splash ad wrappers, the JS bridge and others. The name suggests cryptography, but callers only use it to turn stored byte pairs into ordinary strings such as cache keys, slot-type names, event names and format strings. Readers get the wrong idea of what these call sites do. The helper should be called `decode` throughout the project, with no change in behaviour at any call site.

In this adapter the decoder is pulled in with a static import of `StringDecoder.decrypt`, and it supplies every literal the class needs. That covers the `CACHE_KEY_PREFIX` static field, the four names `parseSlotType` compares against to return 1 through 4 (5 otherwise), and the value checked against `template.getBrp()`. It also covers the map keys for the timestamp and the two extras read back from MMKV, the two `addExtra` names on `BaiduRequestParameters.Builder`, and the three keys written when the cache entry is stored. The other classes call it fully qualified as `StringDecoder.decrypt(...)`.

The problem is only the name. As far as I can tell the helper produces plain string constants from byte arrays, and every use here treats the result as an ordinary string for `equals`, `map.get`, `map.put`, `addExtra` or string concatenation. Calling it `decrypt` makes each call site look like it handles secrets, which it does not. `decode` says what callers actually rely on.

I could keep `decrypt` as a deprecated alias that forwards to `decode` and migrate callers gradually. The call sites are purely mechanical, though. Other classes such as `RewardAdWrapper`, `JsBridge` and `SplashAdAdapter` are moving in the same sweep, and an alias would leave two names for one thing indefinitely. So I rename everywhere at once. In this file that means changing the static import and each unqualified call. If the import changes but any call is missed, or the reverse, the compiler catches it, and that helps.

Behaviour has to stay identical. The byte-array arguments at every call stay exactly as they are, and I only touch the method name. The surrounding logic stays untouched: the null checks on `adConfig` and `template`, the early `builder.build()` returns, and the 24-hour expiry test `(now - ts) >= 24 * 60 * 60`. The read path and the write path have to keep agreeing on the map keys, because the entry written with `typeCode`, `idValue` and the seconds timestamp is later read with matching `map.get` calls. I leave the arguments alone, so that pairing is preserved. `CACHE_KEY_PREFIX` is evaluated in a static initializer, and it must still produce the same prefix so existing MMKV entries stay reachable after the rename.

Beyond this file, the `StringDecoder` class itself needs its method renamed. Every remaining `decrypt` reference across the project then needs updating, including the files I have not opened yet, so I will search for `StringDecoder.decrypt` and for static imports of it. Any reflection or build configuration that refers to the method by name probably needs checking too, since the compiler would not flag that.

For tests, I want `decode` to return exactly what `decrypt` returned for the same inputs, checked on a few representative byte pairs. For this adapter, a round trip through the cache should hold up: after the write path stores a slot's type and id, the read path with a matching `getBrp()` value should attach both extras to the Baidu parameters. An entry older than the 24-hour window should still be ignored. A check that `parseSlotType` maps to 1–5 as before would also show that the rename changed no comparisons.